The sound settings screen loses volume when its setting is saved and read back. A stream level of 7 is stored as 46 percent, but that comes back as level 6, so each round trip can push the music volume down a step. The conversion also assumes every device has exactly 15 music-volume steps, which is wrong on many phones. The call-state listener is never unregistered either, so a closed settings screen keeps reacting to calls. The stored percentage and the actual stream level should stay in sync on any device, and the screen should stop listening once it is destroyed.

In SoundSetting, the seek bar path stops and releases the player and reads the stored percentage from ds.getVolume(). It then sets STREAM_MUSIC to volumeSound * 15 / 100. The volume-key handlers go the other way. They call adjustStreamVolume themselves, read the new level, and store level * 100 / 15 as the percentage. Both directions truncate and both hardcode 15. So 7 becomes 46, and 46 becomes 6, which makes the setting slip downward. On a device whose music stream has a different maximum, the percentage does not match the real level at all.

The fix is to ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) in all three places. Going from percentage to level, I round by adding 50 before dividing by 100. The level-to-percentage direction can stay truncating. For a maximum M, truncation loses less than one percent, which is less than M/100 of a step after scaling back. That is under half a step for any M up to 50, so rounding on the way back should recover the original level for realistic maxima. Endpoints still behave: 0 maps to 0, and 100 maps to exactly M. I keep truncation in the key handlers, and do not round both ways, because the other activities store percentages with the same formula. Every screen should agree on one convention.

The other activities differ in one way I need to keep in mind. They read the stream level before super.onKeyDown applies the key, so they need a ±1 clamped to 0 and the maximum. SoundSetting calls adjustStreamVolume with ADJUST_LOWER or ADJUST_RAISE before reading the level. Its read already reflects the new step, so it needs only the new divisor, not an offset. The comments with the worked examples need updating too. They should show that 46 now rounds back to 7, and describe the divisor as the stream maximum rather than a fixed 15.

The call handling has its own problem. callReceiver creates the PhoneStateListener as a local and registers it for LISTEN_CALL_STATE, so nothing can ever unregister it. I'll make it a field and add an onDestroy that calls listen with LISTEN_NONE before super.onDestroy(). The same change goes into GameMenu, MenuActivity and OptionScreen so every screen cleans up the same way. One thing still needs a look: whether callReceiver always runs before onDestroy can fire. If it does not, the field could still be null at that point.

A test should pin down the conversion with a maximum of 15. Level 7 should store 46 and restore to 7. Every level from 0 to the maximum should survive the round trip, and 0 and 100 should map to 0 and the maximum. A maximum other than 15 should also be checked. A lifecycle test should confirm that after the activity is destroyed, the listener is re-registered with LISTEN_NONE and call-state changes no longer touch the player.